The radiation poisoning effects share one damage counter. If an entity's counter is already past an effect's threshold, for example after moving from a slower effect to a faster one, that effect never deals damage again. The effect should damage on the next tick instead of silently doing nothing.

Right now this tick procedure reads the "tagName" value from persistent data. It resets the value to 0 and deals 2 damage only when the value equals exactly 40; otherwise it counts up by one. The same key drives the level 3 procedure, with a threshold of 20, and the sickness procedure, with a threshold of 100. A counter left at 37 by one effect is already past level 3's 20. With an equality check it can never come back down to 20, so it keeps climbing and level 3 never hurts. The fix is to treat "at or above the threshold" as due in all three procedures. I prefer that to giving each procedure its own key, because this keeps the cadence from a fresh start the same: one hit every 41, 21 and 101 calls.

The existing cadence assertions must still pass. A new test should give an entity a counter of 37, apply level 3, and tick once. It should then expect an immediate 3-damage hit, which leaves health at 17. I also update the comment wording from "equals" to "reaches".